The app hard-codes its package name "rentalin.lf.com.nhl.wingsnews" when it requests order banners from the server. A build with a different application ID still asks for the wrong app's banners. The request should always identify the app actually being built, so that each flavor or rebrand gets its own ads.

Right now getOrderBanners in OrderAdsRequest passes the literal "rentalin.lf.com.nhl.wingsnews" to getOrderAds on the server client. Whatever application ID the build has, the banner lookup is keyed to that one app. The same literal also sits in the version check, the Play Store links and the FileProvider authority. "DET" and "2.1.1" are hard-coded elsewhere. So I am replacing all of these together with build-time values, and this file is one of several.

The fix here is to pass BuildConfig.APPLICATION_ID and import rentalin.lf.com.BuildConfig. Generated values are better than a string resource or a shared constant because they follow the Gradle applicationId automatically and can't drift from it. One thing still needs a look: whether any build uses an applicationIdSuffix. With a suffix, the server would receive an ID it may not know. A test should confirm that getOrderAds gets exactly BuildConfig.APPLICATION_ID.